The reset-password screen and the registration screen each validate the new-password form with their own copy of the same checks: SMS code entered, password rules, and the two passwords matching. The copies have already drifted: registration only checks that the mobile is null, while reset also rejects a blank one. Both screens should apply one identical set of checks and messages.

Right now `reset()` in FmResetPwd rejects the form when `mobile` or the SMS code field is blank. It then checks `ComUtils.isRightPwd` and shows `R.string.pwd_hint` on failure, and shows "两次输入的密码不一致" when the confirm field differs. `register()` in ActReg runs the same three steps, but its first step is `mobile == null`, so an empty-string mobile gets past it. Rather than patching ActReg by hand and keeping two copies, I'll move the checks into `CommonUtils.checkNewPassword`, which already sits in the app's utils package. It keeps the current order and uses `StringUtils.isBlank` for both mobile and code, which means registration now also rejects a blank mobile.

The messages are a mix of literal text and a string resource id. So the helper returns `Object` (or null when the form is fine), and each caller passes the result straight to `showMsg`. I still need to check that `showMsg` in both base classes accepts an `Object` and handles an Integer id the way it handles `R.string.pwd_hint` today. In both screens the `ComUtils` import goes away. Whether `StringUtils` and `R` are still used elsewhere in those files needs a look. A test should pin down each outcome: a null mobile, a blank mobile, a blank code, a password `isRightPwd` rejects (returns the resource id), a mismatched confirm, and a valid form returning null. It should also confirm the first failing check wins.